The test switchingToInsightsIsSavedAndReopensThePathsTab in ReadPathJobsTest creates its user directly through FirebaseAuth and blocks on the task result. This is fragile and duplicates setup that other tests do through the shared test app. The test should get a signed-in user the same way the rest of the suite does, so it runs reliably.

Right now the test calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with a fixed email and password, then calls getResult() on the returned task right away to read the uid. getResult() on a task that has not finished probably throws. A create call can also fail if the account already exists from an earlier run. Either way, the test depends on the auth backend's timing and state instead of on the behaviour it means to check: that the insights choice is saved and the paths tab reopens.

TestApp already provides a signIn helper that returns a user with getUid(). I want to call it with the same email plus a display name, and take the uid from the result. I still need to check that signIn waits for completion and handles a user that already exists. Once that call is in place, the FirebaseAuth import is unused and comes out. The rest stays as it is: building the UserModel, its chosen read paths, and the Firestore writes.